During gameplay the HUD has no quick shop, even though its art is already loaded. Players should be able to tap a SHOP button mid-level, buy items such as an air strike for gold, and get the item's effect immediately. A released touch on the HUD currently does nothing.

HUDManager builds goalInfo and the pause button at setup, draws goalInfo in its draw pass, and refreshes positions in its update method. Its `placeholder(int a, int b, int c)` hook, which a released HUD touch probably reaches, has an empty body, so nothing on the HUD reacts to touches. To add the shop, I will create a QuickShop next to goalInfo at initialization. I will paint it after goalInfo so it sits on top, advance its animation in the update method, and forward the touch's b and c coordinates from placeholder to its onTouch. That handler decides whether to open the shop, sell an item or close it. Every call is guarded by a null check, the same way goalInfo is.

I am keeping the placeholder name rather than renaming it, because other code probably calls it and that still needs a look. The shop also needs its font and skeleton loaded from BitmapCacher. A test should open the shop from its SHOP button in the first level, buy an air strike and check three things: the gold drops by the price, bombers appear, and the shop closes with purchaseReady false.